Several account-screen tests reach their page by repeating the same four steps: open the drawer's Account row, follow to the account page, tap a labelled row in the profile list, and follow again. This repetition is noisy and error-prone. Each test should reach its account page in one readable step.

Today LoyaltyPointsTest, PackagesTest, MembershipCreditsTest, MyGiftCardsTest and SavedCardsTest each call SignedInApp.clickDrawerRow(home, "Account"), then LocalApp.follow, then clickRow on the profile_lyt with the row label at index 0, then LocalApp.follow again. The variable names for the intermediate page differ from test to test, as account or profile. The only part that changes is the label, which is a string resource in some tests and a literal in others. I'll add a static helper on SignedInApp that takes the home activity and the label and returns the activity the row opens. It returns a plain Activity so callers can cast it to AccountHolderActivity or PaymentActivity. A helper on AppTestBase would also work, but SignedInApp already holds clickDrawerRow and clickRow, so the new helper fits there.

Each test except SavedCardsTest then drops its LocalApp import. SavedCardsTest might still use LocalApp or Activity elsewhere, so I need to check that before removing those imports. Behaviour must stay identical. The tests' existing assertions, such as the "fragment_loyalty" intent extra, continue to confirm that the right page opened.